The main screen misbehaves in two ways. When the activity is recreated, for example on rotation, the menu can be added twice. The view model's database listener also stays registered after the view model is gone. Separately, if the data has no "postConSurveyVisible" entry, loading crashes. Instead, the menu should simply leave out the post-con survey. Users need one menu, and the app must not fail on older or trimmed data.

Today requestDataValues calls databaseReference.addValueEventListener with an anonymous listener and throws away the result. That listener keeps firing onDataChange for every database change, and nothing ever removes it, even after the ViewModel is cleared. I'll keep the returned ValueEventListener in a lateinit property and remove it in onCleared. Creating the listener earlier in init is another option, but keeping the return value is the smallest change. One edge case: onCleared touches the lateinit listener, so it has to have been set. Whether requestDataValues always runs before clearing still needs a check in init. Also, in parseData the cast dataHashMap["postConSurveyVisible"] as Boolean throws when the key is missing. Casting to Boolean? and defaulting to false hides the survey in that case, while a non-Boolean value still throws, which I'll keep.

The duplicate menu is probably mostly on the activity side. After recreation, loadingComplete replays true into the new observer and adds MainFragment again. So MainActivity should check findFragmentByTag(MainFragment.TAG) first. The binding adapters also pile up observers and need de-duplicating. Tests should confirm two things: recreating the activity leaves exactly one menu list ending in "Post-Con Survey", and data without the flag shows the menu without that entry instead of crashing.